Request tags for network calls are bare integers written in several places. For example, the exchange screen uses 28 both to send its request and to cancel it. A mismatch or a clash between screens would silently break cancellation. Each request should have one shared, named tag for sending and cancelling.

Right now ExchangeFragment passes the literal 28 to NetworkUtil.postString for the Exchange_URL request. In onDestroy it calls NetworkUtil.cancell(28) when isRequest is set. A comment is the only thing keeping the two numbers in sync. The same pattern shows up in HomeFragment with 10 and 11, and in ShoppingcartFragment with 21. Nothing stops two screens from picking the same number, and nothing stops someone from editing one call site and not the other. Either mistake would cancel the wrong request or none at all.

I'll give each tag a named constant in a shared RequestTag class in com.belrolix.request and use it at both the send and cancel sites. I prefer that to local constants in each fragment because one place lists every tag, so duplicates are easy to see. The numeric values should stay as they are, so behaviour doesn't change. I'll probably need to check that the values stay distinct and that cancell still receives the same int type. The stale comment mentioning tag 28 in onDestroy should also be reworded. A check should confirm that the send and cancel sites use the same constant, and that destroying the fragment mid-request still cancels it.